The shared secondary font in our utils is now exposed as a property called `fontSecondary`, not as a `getFontSecondary()` call. The location-permission-denied screen still imports and calls the old function, so it no longer compiles against the utils. It should use the shared secondary font through the new form and keep looking exactly as it does today.

This composable pulls the secondary font in three places. One is a local `secondaryFontFamily` assigned from `getFontSecondary()`. The other two are inline `fontFamily = getFontSecondary()` arguments on `Text` calls. The utils now provide `fontSecondary` as a property, and the other screens that use it are moving over, so the only real fix here is the import plus those three call sites. A local wrapper function that keeps the old name would be less churn, but it would split naming across the codebase, and the sibling screens are already reading the property directly.

I keep the local `secondaryFontFamily` variable rather than inlining it, so nothing downstream of it moves. Colours, sizes, weights and alignment stay untouched. Other screens are also renaming `KpnText` arguments (`style`, `maxLines`), but this file only uses plain `Text`, so nothing else needs to change here. The compile itself is the main check. A screenshot test of the denied state could confirm that the body and link text still render in the secondary font.